A background server-list refresh that fails or gets a non-200 answer should not end with the app connecting to a random server. The retry and the fallback to the cached list should connect only when the fetch was started in order to connect. Today a plain refresh can end in an unwanted connection.

In parseNetworkResponse a status other than 200 does one of two things. If HomeFragment.canRetryServerFetch is still set, it clears it and calls fetchServerList(true). Otherwise it calls connectToRandomServer(). Both paths assume the user asked to connect. The retry passes true no matter what the original call wanted, and the fallback always connects. So fetchServerList(false) can turn into a connection. The fetch thread already records fetchThread.connectAfter, so I pass that to the retry and guard the fallback with it. The flag then carries through the one retry, and a non-connecting fetch just gives up quietly. The body is still parsed and delivered afterwards as before. I update the comment to match.

The same branch appears in ServerErrorListener and in ServerResponseListener's catch. The other variant, which uses Main2.errAppad with picker.force, needs the same fix. A test should set canRetryServerFetch, return a 200 body missing "a", and call fetchServerList(false). It should check that exactly one refetch happens and that connectionState stays 0.